The camera screen no longer fits the shared screen base class. The base now asks each screen for its layout through getLayoutId and runs its set-up from initView, so getContentViewId and init go unused. The screen also calls the library through short, unclear method names. The camera screen should build against the base and library names again and behave as it does now.

The base, AdActivity, declares only getLayoutId and initView as abstract and calls them from onCreate. The camera screen still overrides getContentViewId and init. Those don't override anything anymore, so the class won't compile, and even if it did, its set-up would never run. The fix is to rename the two overrides and leave their bodies alone: read the TYPE extra, then either start the camera or show the empty view with its permission button.

While I'm in here I'll swap the other unclear calls for the names the library documents. On QMUIEmptyView, m(false, …) becomes show(false, …) and b() becomes hide(). The recognition screen gets launched through RecognitionActivity.launcher.launch with the same activity, title and text. The sibling screens are being moved to the readable names the same way, and I'll follow them rather than keep a separate style in this file. It's probably worth checking that launcher actually exists on RecognitionActivity with that signature. I can't tell that from this file. For a test, I'd pin down three things: the layout activity_camera1 gets inflated, the empty view shows the permission prompt when permission is missing and hides once the camera starts, and recognition only launches when type is non-zero.